In EventCatalogFragment2, the nested fragments holder exposes the channel event only as channelEventFragment and channelEvent. Some callers read the same value under a third name, eventFragment, which doesn't exist. That breaks them. Expose the value under that name too, kept identical to the existing field.

Right now the constructor checks channelEventFragment for null and stores it. It then copies the same reference into channelEvent, which the comment describes as the name the code also reads. Callers in other parts of the code reach for eventFragment instead. Sister classes are getting the same treatment: EventCatalogFragment gains channelEvent, and ChannelEventFragment gains startTime and endTime as copies of start and end. So the pattern here is to add one more final field assigned from the already-checked field in the constructor. I prefer that to a getter or to renaming the existing field, because renaming would break the readers of the current names.

Because it is assigned after the null check, eventFragment can never be null. equals, hashCode and toString probably use only channelEventFragment. They need a look, but since the value is identical, leaving them alone should be correct. A test should build the holder and check that eventFragment is the same object as channelEventFragment and channelEvent. It should also confirm that a null argument still fails the check.